The test suite has no way to stand up a local HTTP server that plays a misbehaving back-end, such as a proxy that answers with an HTML error page or a download cut short. Tapping a search field's delete icon exists only inside one test class, so other tests cannot reuse it. We want both helpers in the shared app test base. Then start-up, upgrade and search tests can cover garbled responses and the delete icon's hit zone without copying code.

Today AppTestBase offers clock helpers like advance and a way to get the next started activity, but nothing that serves HTTP. The start-up test can only point newshare.baseUrl at port 1, which covers an unreachable back-end. It cannot cover a reachable one that returns junk, like a 200 carrying "502 Bad Gateway" HTML. The upgrade tests likewise need a server that can cut a download short. Meanwhile OrderSearchTest keeps a private tapDeleteIcon that sends a DOWN and an UP at two pixels inside the right padding of et_search, at mid-height.

I'll add a serve(HttpHandler) helper that binds the JDK's com.sun.net.httpserver HttpServer to 127.0.0.1 on port 0 and starts it. Port 0 lets the OS pick a free port, so parallel or repeated runs don't collide. The caller builds its URL from getAddress().getPort() and must stop the server in a finally block. Using the built-in server avoids a new test dependency. One root context is enough because each test wants a single canned answer.

I'll move the tap into the base as tapRightEnd(View) and pass the view in, so it isn't tied to the search screen's field. JREditText will also start checking that the right compound drawable really is the delete icon. A tap there while the icon is hidden should then do nothing, and a test can pin that down with the same helper. OrderSearchTest then drops its own copy and its SystemClock and MotionEvent imports.